MediaPlayerProvider imports Intrinsics from s.g0.d and OkHttpClient from u, and calls the unclear single-letter method Intrinsics.g. These do not match the real Kotlin and OkHttp APIs, so the class is hard to read and won't line up with sibling classes. It should use the standard packages and method names.

Right now the method that builds the player takes context, learningObjectVo, config and okHttpClient. It checks each one with Intrinsics.g(value, "name") and then returns a new MediaPlayerImpl(context, config, okHttpClient). The imports are the unclear s.g0.d.Intrinsics and u.OkHttpClient. The cure is to point the imports at kotlin.jvm.internal.Intrinsics and okhttp3.OkHttpClient. Then each g call becomes checkNotNullParameter, which is the standard name for the same parameter null check. The sibling NetworkModule and the content view factories are getting the same treatment, so all the files should match. Wrapping the calls in a local helper would only add another layer to read.

Behaviour should not change. Each parameter still throws on null with the same name string, and learningObjectVo is still checked even though it is never passed on. A quick test can pin this down: passing null for each argument should fail with that argument's name, and valid inputs should still produce a MediaPlayerImpl. I should also look for any other callers or classes that still import u.OkHttpClient, because mixed types would stop the build.